The user-info lookup in ChattingUserCache is hard to read. The cached entry is called `stubCached`, the freshly loaded entry is called `stub`, and the request is `request1`. On top of that, an inner variable inside the response callback shadows an outer one with the same name. Anyone checking the "same data, don't refresh" logic has to keep working out which object is which. The names should be renamed so that the cached and fetched entries are obvious at a glance. The lookup's behaviour must stay exactly the same, since chat screens depend on when the callback fires.

The method lowercases the accid and reads any cached item. If one exists, it reports it straight away through `callback.onError(item, null)` and returns early unless `fetchFromNet` is set. After that it builds a `NimChattingUserInfoRequest` with caching enabled. In the response it reads the cache again. It stays silent on error or on a cache-sourced result whenever a cached item exists. It skips the refresh when avatar, user_name, is_block and video_url all match. Otherwise it stores the new item under its lowercased `netease_accid` and reports it. The logic works, but the names hide it. "stub" says nothing about where the object comes from, `request1` suggests there is a second request when there is not, and the callback declares its own `stubCached` that shadows the outer one.

My plan is a pure rename. The cache lookups become `cached`, the first list element becomes `fetched`, and `request1` becomes `request`. I keep the shadowing inside the callback on purpose. The inner lookup has to happen at response time, because the cache may have been filled in the meantime, so reusing the outer value would change behaviour. Giving the two variables different names is an option. However, using one name for "what the cache holds now" in both scopes reads naturally, and it stops the stale outer value from being used by accident. I considered going further, for example pulling the equality check into a helper or using `TextUtils.equals` for avatar and user_name too. I'm leaving that out. The current check requires a non-null avatar and user_name, so two nulls count as "different", and changing that would change when the callback fires.

Nothing outside this method needs to change. Every name involved is local, and the method signature, `getCached`/`putCached` and the request fields stay as they are. I just need to make sure every use of the old names is updated, especially in the long `oldSame` expression, so that no comparison ends up pointing at the wrong object.

Since no behaviour changes, the existing behaviour is what the tests should pin down. A cache hit without `fetchFromNet` should fire exactly one callback. A network error with a cached entry should be silent. A cache-sourced result should be ignored when an entry exists. An identical fetched item should not re-fire the callback, while a changed video_url should. An empty list with no cached entry should produce an error.